The test that checks both the price screen and the type screen answering "全部" (all) does too much. It should cover only the type screen answering all when "all" is tapped after a type was chosen, so its name and scope match what it really checks.

Right now the test named priceAndTypeScreensAnswerAllWhenAllIsChosen opens the money screen from moneyView and taps confirmView. It asserts that the result intent's "price_min" extra is "全部". Then it opens the type screen from typeView and waits for the groups RecyclerView to hold 5 items before going on. That puts two separate behaviours in one test. If the price part fails, the type part never runs. The name also hides that the type half is really about tapping all after a type was chosen. I'll drop the money steps and rename the test theTypeScreenAnswersAllWhenAllIsTappedAfterATypeWasChosen, leaving the type steps as they are.

I should check whether some other test in the class already pins "price_min" being "全部" when the price screen is confirmed untouched. If none does, that check needs its own test rather than quietly going away. The kept test should still pin that the type screen's result reads all after the all entry is tapped following a specific type.